The sell screen's binding types its numeric entry fields (count, price and the numbered inputs) as plain EditText, and its reminder view as a bare View. The layout probably uses the app's own number input widget and investment note view there. Code working with the sell screen therefore has to cast these fields before it can use anything specific to those widgets, and a wrong cast only fails at runtime. The binding should expose each of these fields with its real widget type, in line with the other entry screens, which get the same fix.

Right now the sell screen's binding declares etCount, etNumber3, etNumber5, etNumber6 and etPrice as EditText and reminderView as View. The constructor parameters and the locals in bind() use the same types. bind() fetches each field with ViewBindings.findChildViewById, checks for null, and breaks to missingId if the view is absent. Nothing in that flow knows that these ids hold specialised widgets, so the binding passes them out as their most general supertype.

That is the root of the friction. Any caller that needs a NumberEditText method or an InvestNoteView method has to cast. The compiler cannot check those casts, so a mismatch only shows up as a crash on the screen. The fields should simply carry the concrete types: NumberEditText from the common widget package for the five inputs, and InvestNoteView from the account book view package for reminderView.

I could leave the binding alone and add typed helper getters in the activity, or keep casting at call sites. That just moves the cast somewhere else. The binding is meant to mirror the layout, and findChildViewById is generic over its return type, so declaring the locals with the concrete types is enough. The cast then happens once, inside bind(). The change touches the field declarations, the constructor signature, the bind() locals, and the imports: the two widget classes come in, and android.widget.EditText goes out because nothing in this class uses it any more. The remaining View fields, such as fundAmountRow, sellPercentRow and the tags, stay as they are, along with ivBack as ImageView.

The main edge case is the layout itself. If any of these ids is actually a plain EditText or a generic view in some layout variant, bind() will throw a ClassCastException instead of returning a binding. The null check still handles a missing id, but it does not help with a wrong type. So I need to confirm against activity_make_sell, and any qualified versions of it, that each id really is the widget I'm declaring.

The same correction applies to the sibling bindings. In the buy screen the number inputs become NumberEditText and datePicker becomes InvestNoteView, which is an unclear name for a note view but matches what that id should hold. In the fixed-deposit entry fragment, dqIncome and saveTime become NumberEditText and xxTx becomes InvestNoteView. In the fund entry fragment, dtMoney becomes NumberEditText, ivEarningToggle becomes ToggleImage and reminderView becomes InvestNoteView. Call sites that cast these fields can drop the cast. Callers that assign a field to an EditText or View variable probably keep compiling, since NumberEditText most likely extends EditText. Anything that relied on dtMoney being treated as a plain TextView or ivEarningToggle as an ImageView still needs a look.

A test should inflate the sell layout, call bind(), and assert that it returns without throwing and that each retyped field is an instance of the declared widget. That check catches any id whose layout type disagrees. It should also call a NumberEditText-specific method on etPrice and an InvestNoteView method on reminderView with no cast, so the typed access stays in place. A companion check that a layout missing one of these ids still reaches missingId keeps the existing failure path in place.